In the X509Cert class, when a certificate's subject or issuer name has an attribute value containing a comma, such as a common name "Doe, John", the name lookups return only the part before the comma. They can also mix up the following attributes. Such values should come back whole, so that callers reading fields like the common name or organisational unit get correct results.

Right now getSubjectDN and getIssuerDN take the string form of cert.getSubjectDN() or cert.getIssuerDN() and split it on every comma. Each part is then split on "=" and stored in a HashMap. In this string form, a value that contains a comma probably comes out wrapped in double quotes, e.g. CN="Doe, John". A plain split therefore breaks it into two bogus parts. The test certificate with subject CN=Doe\, John,OU=Unit should yield "\"Doe, John\"" for field 27 and "Unit" for field 25.

I'll split only at commas that have an even number of double quotes after them, using a lookahead. That keeps quoted values whole, quotes included, and I won't strip them. Backslash escaping is not what this string form uses, so the lookbehind used for the X509CertJDK16 string form doesn't fit here. Values are still cut at the first equals sign, keys are trimmed but values are not, and a repeated attribute still keeps its last value. The doc comment needs updating to say so. Both methods need the same change.